The international providers list response is still tied to the shared providers-list interface, even though nothing needs it to be. It should stand on its own, with the same three getters for top, secondary and all providers. Each getter should keep returning only the supported providers from its own list. That way the international flow no longer depends on a contract it does not use.

Right now IntProvidersListResponse extends IntResponse and implements ProvidersListResponse. Its getTopProviders, getSecondaryProviders and getAllProviders each pass their own list to getIntSupportedProviders. That means primaryList, secondaryList and providersList, each filtered independently into a new list on every call. The interface only pins those signatures. Other code around the controller is being reshaped too, for example the manager getters becoming feature getters. So I want the international response to be a plain class with no tie to that interface. The alternative is to keep the interface and adapt it. But the class gives the interface nothing, and leaving it keeps an import and three @Override markers alive.

I will drop the implements clause, the import and the @Override annotations, and keep the getter bodies and @NonNull as they are. Anything that takes this object as a ProvidersListResponse, through a variable, a parameter or a cast, will stop compiling, so I still need to check those callers. A test should confirm that each getter filters only its own list and never returns null.